On the TV photo tab, switching away and back before the first page of photos arrives can produce a second load instead of one list paged as usual. Refresh and load-more also only work once the tab has been shown. The photo tab should load and page the same way the TV video tab does, however the user moves between tabs.

TVPhotoFragment builds its PhotoPresenter in setUserVisibleHint, and only while mFirstLoad is true. refreshData() clears that flag only after the first batch arrives. Until then, every time the tab becomes visible again a new PhotoPresenter is built against the same view, and each one probably starts its own load. That gives duplicated or mixed paging. A pager can also mark a page visible before it creates the page's view. At that point mParentContext has not been set yet, because onCreateView assigns it, and refresh or load-more would run against a presenter that does not exist.

I will create the presenter in onCreateView, right after mParentContext is set and before initView and initData, as TVPlayListFragment already does. Then I drop the visibility hook. Guarding the hook with a null check would stop the duplicates, but it would still tie creation to visibility and to a context that may be missing. mFirstLoad stays for its other use in refreshData(). A recreated view gets a fresh presenter, which fits a fresh list. The Live and Photo fragments, TV and non-TV, need the same treatment. Tests should pin two things: leaving and returning to the photo tab before the first page arrives still yields one list that pages to the end, and calling setUserVisibleHint(true) on a fragment before its view exists does not break it.